The record-backed key/value storage has several consistency problems. After putBytes overwrites a key, getString can still return the old cached string. Deleting a key does not persist the index, so a deleted key can reappear after restart. The index is written in the platform default charset but read back as UTF-8, which corrupts non-ASCII keys. A failed store open leaves the object unusable and prints nothing. Storage should stay consistent across restarts and report failures.

In the constructor, index and cache are created inside the try, after openRecordStore. If the open throws, both stay null and later calls will probably hit a NullPointerException. The empty catch also hides why the open failed. I will create both tables before the try and print the exception, so a broken store fails visibly while the object can still be called. In saveIndex, the index text is encoded with getBytes() in the platform default charset. The constructor decodes it as UTF-8, so on a device whose default is not UTF-8 any non-ASCII key is mangled. Encoding with getBytes("UTF-8") makes the write match the read, and I will update the comment beside it.

Only putString fills the cache, but getString serves a cacheable key from the cache whenever it has one. A putBytes on the same key leaves the old string in the cache, and getString keeps returning it. Removing the key from the cache after a successful putBytes is simpler than encoding the bytes into the cache. The javadoc on getString should mention this. The delete path removes the record and the in-memory entry but never calls saveIndex. The persisted index then still maps the key to a record id that no longer exists, so it comes back after reopening. I will call saveIndex there, as the put paths already do.

Tests should cover three cases. A putString, then a putBytes, then a getString must return the new value. A deleted key must be gone after the store is reopened. A key containing non-ASCII characters must survive a reopen.